The translation callback's `onFinish` method is misleadingly named. It fires only when the input check rejects the text, and then no request is sent. Readers assume it is a normal completion hook. The callback should say plainly that the input was forbidden, so implementers handle it correctly.

Today `RecognizeCallback` declares `onFinish()`. The translator calls it only when `TPApi.checkConclusion(input)` fails. In that case no request goes out, and the listener is told on the main dispatcher. Every UI implementer, TranslateAct, TranslateSimpleAct and TextFragment, treats it as the forbidden case: it calls `showStatus(text, true)` and shows the `input_forbidden` dialog. The comment in TranslateAct even has to explain that "onFinish" means a failed, forbidden state. So the name is the problem, not the behaviour. I'll rename it to `onForbidden()` rather than add a new method beside it, because keeping `onFinish` would keep the wrong meaning alive.

Everything that calls or implements the method must change together. That covers the interface, the three UI implementers, the Main-dispatcher helper (its name becomes `notifyForbidden`), `runTranslate`, `TranslateAction`, and the `TextOutcome` test callback, along with their comments. Other implementers probably exist and still need a look, since they won't compile until renamed. A test should pin down that a rejected input sets only `forbidden`, with no results and no failure flag.